In MyOrderDetailActivity, doReceiveOrder takes the order id through a parameter named goodsId. That name shadows the class's goodsId field and suggests the wrong kind of value, which makes the confirm-receipt flow easy to misread or break. The parameter should say plainly that it is the order id.

Right now doReceiveOrder(String goodsId) builds an AlertView asking "是否确认收货？". When the user picks position 0 ("确定"), it calls mPresenter.ReceiveOrder(goodsId). The doc comment itself admits that the parameter shadows the goodsId field, and the value coming in from the but_order_2 case is an order id, not a goods id. The behaviour is correct, because the anonymous listener captures the parameter and not the field. Still, anyone editing this later could easily grab the field by mistake or think a goods id is expected. I'll rename the parameter to id, pass id to ReceiveOrder, and drop the shadowing note from the comment.

I'd rather rename than remove or reuse the field. The field may be used elsewhere in the activity, so I leave it alone. Nothing changes at runtime. I'm doing the same kind of name cleanup in MyCarActivity (e → id) and MyFollowActivity (isZan → gz). A simple check is enough: confirming receipt should still send the order id to ReceiveOrder.